The background grid dialog calls methods with unclear one-letter names, animator.v(0) and imageGrid.l(...), which do not match the RecyclerView API the rest of the code uses. The dialog should use the proper RecyclerView calls so it reads clearly and works like the other image grids.

Right now BackgroundGridDialog sets up its grid through two calls with unclear names. It calls v(0) on the RecyclerView's item animator, and it calls l(...) on imageGrid to attach a RecyclerItemClickListener. Judging by what they are passed, these mean "turn off the change animation" and "register a touch listener that turns taps into onItemClick". So I replace them with setChangeDuration(0) on the ItemAnimator and addOnItemTouchListener on the RecyclerView. The same two calls appear in ImageGridDialog, and the fragments have similar ones (p(), g(), C() standing for getContext, getActivity and getResources). I fix them together so the grids stay consistent.

Nothing else in the dialog changes. The 4-column GridLayoutManager, the selectedIndex = categoryNum assignment and the click handler body stay as they are. getItemAnimator() can return null if an animator is ever cleared, which would make setChangeDuration throw. That needs a look, but it is no worse than the current call. A test should check that tapping a cell calls onItemClick with that position, and that item changes do not animate.